The request builder accepts caching and retry options such as useCache, needCache, cacheTime, readCacheFirst, retry and noRetry, but it silently ignores every one of them. Each request goes to the network exactly once. Screens that ask for a cached answer therefore get nothing when the network fails, and requests meant to be retried give up at the first failure. These options should take effect when set through the builder: a kept answer is used within the requested cache time, is served first when asked, or stands in for a failed call, and a failed call is retried once.

Today every caching and retry setter on the Builder is an empty body that returns this. Each carries the comment that there is no cache or retry and that every request goes to the network once. The same comment sits on many unrelated setters too, such as autoDismiss, needAuth, title, setShowLogo and setCheckNetwork, where it says nothing true or useful. Callers chain calls like cacheable(true).cacheTime(...) and expect them to matter, but the task never hears about them.

The RequestTask is gaining real state for this: a cache flag, readCacheFirst, a cacheTime in milliseconds and a retry flag. It also gets working setters, enableCache, enableRetry, setCacheTime and setReadCacheFirst. RequestManager is learning to keep answers by URL, to hand back a kept answer with from set to 1, and to perform a failed call a second time when retry is on. The missing piece in the builder is the wiring: each option has to reach the task. So the builder stays a thin pass-through. It does not hold copies of the values, and the meaning of each option lives in one place on the task.

The mapping is mostly direct. cacheable, needCache, setCacheEnabled, setUseCache and useCache all call enableCache. retry, retryable, setAutoRetry, setRetry and setRetryable all call enableRetry. readCacheFirst goes to setReadCacheFirst, and cacheTime(int) goes to setCacheTime, which takes a long, so the int widens without loss. noRetry is the one that inverts: noRetry(true) has to mean enableRetry(false). Getting that sign wrong would quietly turn retries on for callers that asked for none. Because these are plain assignments, the last call wins, for example when a caller sets useCache(true) and later needCache(false). That matches how the task's own setters behave.

The other no-op setters stay no-ops. These are the dialog, auth, token, session, list-request and message options. Nothing in the task or manager gives them a meaning I can wire to yet. The task itself notes that the token and timeout are already carried on every request. I am only dropping the misleading comment from them, because it now contradicts the cache and retry setters right beside them.

There are a few edge cases in the manager's behaviour to keep in mind. A cacheTime of 0 means a kept answer is never fresh, so it is only used when the network gives no answer. With readCacheFirst on, the caller gets the kept answer and then the network's answer, so its callback may fire twice, and this probably needs a look at callers that assume a single call. Retry only happens when the first attempt failed with no result at all, so a server error with a body is not retried. The offline fallback also needs the result to be null, and it is skipped when readCacheFirst already delivered the kept answer.

A test should build a task through the Builder and check its fields. After cacheable(true) and cacheTime(500), cache should be true and cacheTime 500. After noRetry(true), retry should be false, and after noRetry(false) it should be true. readCacheFirst(true) should set readCacheFirst. Setters like title or needToken should leave all four fields unchanged. Beyond that, a manager-level test with a failing call should show that a previously kept answer arrives with from equal to 1 and success true.